Weather label text is styled through single-letter font weight references: FontWeight.i, FontWeight.h and FontWeight.j. Nobody reading the code can tell how heavy each label, tip, cross or check mark is meant to be. These aliases should go in favour of the standard named Compose weights, so the intended look stays the same but becomes readable and maintainable. The same cleanup applies to the weather content rendering elsewhere, so the whole weather UI uses one consistent naming scheme.

In WeatherLabel, the style branches pass fontWeight as FontWeight.i, FontWeight.h or FontWeight.j. Branch 17 is the "💡" tip text. Other branches put a red "✕ " or a green "✓ " ahead of the text. The other branches are small labels at sizes such as 11.sp and 11.5.sp. The one-letter names say nothing about the weight. A reviewer cannot tell whether a label is meant to be medium or bold without tracing each alias back to its definition, which makes every styling tweak error-prone.

I read i as SemiBold, h as Medium and j as Bold. The plan is to swap each alias for the named constant at every use, so rendering should not change. I'm keeping the swap purely mechanical rather than adjusting any weights while I'm in here. That keeps the visual output identical and the review trivial. Moving to Typography styles would also change sizes and line heights, so I'm leaving that alone. The same mapping has to be applied in WeatherContentLambda, where the value, gust and title weights use j and the noon sunshine line uses i. Other weather files probably use the aliases too and need a look. Once nothing references the aliases, their definitions can probably be deleted, which the compiler will confirm.

Some oddities stay as they are, such as MaterialTheme.typography.o. It is unclear what that refers to, and renaming it is out of scope here. The main risk is getting the mapping wrong. A screenshot or semantics test per label style should pin down that the weight values (600, 500, 700) match what is rendered today.